Two e-card profiles are treated as equal whenever the eight fields of their text summary match, even when other fields or their custom rows differ. Also, a field left empty and one never set should count as the same. Equality must reflect the whole profile so real edits are not missed.

Today `equals` and `hashCode` in EcardProfile compare only `toString()`. Its own comment says that covers eight fields. The class holds ten text fields (name through qq_weibo) plus `mCustomContentJson`, `mCustomLinkJson`, `customContentList` and `customLinkList`, so edits outside those eight, including any change to custom content or link rows, are invisible. Whether "" and null agree depends on how `toString` prints them, so I want that rule stated explicitly. I don't want to widen `toString` itself. It is probably used for display or logging elsewhere, and equality shouldn't depend on a human-readable format.

I'll build a private key instead. It maps empty fields to null with `TextUtils.isEmpty` and serialises the field array and both lists with Gson. Gson quoting avoids the ambiguity that plain concatenation would have. An empty list and a null list will still differ, and the list element types must serialise stably. `hashCode` uses the same key, so it stays consistent with `equals`. Tests should check three things: profiles differing only in a custom row compare unequal, "" versus null compares equal, and equal profiles share a hash. `TextUtils` in plain JVM tests probably needs Robolectric or similar, and the Gson dependency still needs a look.